Several screen tests copy the same three lines to reopen the app from the launcher. Each resolves the launcher activity, builds the splash, then builds the dashboard it starts. That duplication is noisy and easy to let drift. Reopening the app should be one shared, readable step in every test that needs it.

Right now the check-in test, the trip-details test and the TUA test each reopen the app by hand. They read the launch intent's component class name from the application's package manager and build that activity with Robolectric as the splash. Then they build a DashboardActivity from app.startedBy(splash). The three copies already differ slightly: two spell android.app.Activity in full and the third imports Activity. Nothing stops them drifting further.

FromLauncher already owns startedBy, openTab and the other launcher-driven steps, so I'll give it a method that runs this sequence and returns the DashboardActivity. Each test then calls app.reopen(). Once they do, the DashboardActivity and RuntimeEnvironment imports, plus the Activity import in the TUA test, are unused and should go. The Robolectric import probably stays where other calls still use it, but that needs a look. The tests keep their own idling and tab navigation, so the check-in test's repeated app.idle() stays with the caller. Behaviour should be unchanged, so the existing assertions are the check.